Code elsewhere in the project reads the card-details binding's pay-method radio group and its bound text values (header, title, subtitle, description, date, code, summary, and the full-address value) by getter names the class does not provide. It should offer those read accessors, matching the other bindings, so callers compile and stop reaching into fields.

Right now CardDetailsBinding holds the typeGroup view and the bound values mAmount, mHeader, mTitle, mSubtitle, mDescription, mDate, mCode and mSummary. The only way to get at them is through the fields themselves, and the m-prefixed ones are probably protected, so callers outside the class cannot read them. The sibling bindings are getting the same kind of accessor layer, and callers expect one consistent getter-style API. I will not rename the fields, because they probably follow layout ids and variable names that other generated code relies on. Thin getters that return each field unchanged keep all of that stable.

The names are chosen to match what callers ask for, not what the fields are called. getRadioPayMethod returns typeGroup. getFullAddress returns mAmount, a pairing whose reason is unclear, so I want to check with its callers that it is really the value they expect. I am adding read accessors only, since setting values stays with the class's existing mechanisms. A test should set each variable, then check that every getter returns exactly that value, and that getRadioPayMethod returns the same typeGroup instance.